In LoadStopsTask, the RouteFilter that gets passed to findNearbyStops is named as if it were a listener, both the constructor parameter and the field holding its weak reference. That is misleading to anyone reading the task. Rename them so they say what the object really is, and leave behavior unchanged.

Today LoadStopsTask takes a RouteFilter in its constructor under the parameter name listener and keeps it in a WeakReference field called listenerRef. Its only use is as the second argument to findNearbyStops, alongside the location, so it narrows which stops come back. It is never called back, and nothing notifies it. The name probably survives from an earlier design, and it suggests callback semantics that the code does not have. Renaming the parameter to filter and the field to filterRef makes the intent plain.

The field is private and the constructor parameter name does not change the signature, so no call sites need updating. The WeakReference wrapping stays as is. So does the behavior when get() returns null: the null still passes straight into findNearbyStops. No new test is needed because behavior does not change. Existing coverage of nearby-stop loading should just keep passing.